Saving an edited image in the filters screen reports success even when the bitmap fails to encode into the file. The save path always returns true once the stream opens, so the user can be told the image was saved when nothing usable was written. The result should reflect whether the image was actually written.

In both save routines of Filters1, the rotated bitmap is written with rotated.compress(Bitmap.CompressFormat.PNG, 90, outputStream). The stream is then flushed and closed, the gallery is refreshed, and the method returns true. compress reports failure through its boolean return value, not by throwing. Because that value is ignored, an encoding failure still ends in a success result. Only FileNotFoundException and whatever the later catch blocks handle lead to false.

The smallest fix is to keep compress's result and return it instead of the literal true, in both places. I still flush and close the stream either way so the file handle is released. The gallery refresh still runs even when compress fails. Skipping it or deleting the partial file would be a behaviour change beyond this task, so I leave it. Callers probably already branch on the boolean for their success message, which still needs a look. A test should make compress return false and assert that the save method returns false, while a normal bitmap still yields true.